Engine has accumulated thin aliases that only forward to another method: addEntry to startTicker, element to childAt, readIntValue to readValue, and several more. The sound system's static field is called display, and callers reach it through accessors whose names point elsewhere. This makes the code hard to follow. Each operation should have one name, and the sound system should be referred to by a name that says what it is, with behaviour unchanged.

In the ItemSlots constructor, Engine.addEntry is called, and all it does is call startTicker. The default item comes from Engine.getCache().values[0]. The Engine doc comment describes the sound block as holding a player per sound in values, so getCache probably returns that same block, which is the field currently named display. onEvent reads each slot's block through Engine.element and its count and level through Engine.readIntValue. Those two forward straight to childAt and readValue with the same arguments, including the unused int[] parameter. I'll rename the field to audio and have ItemSlots read Engine.audio directly. I'll also call startTicker, childAt and readValue directly and delete the wrappers instead of keeping them deprecated. A second name for the same call is exactly the confusion I want to remove.

Because the wrappers go away, every caller across the project has to move too. That includes typeFor/releaseSlot in Widget and GameMain, sumArray, canScroll, the display references, and the getCache/getPool callers in THAW and GameMain. The compiler will flag anything I miss. Whether getCache and getPool themselves can go still needs a look. Since each wrapper did nothing but forward to its target (getSize even drops its unused value argument), behaviour should be identical. A test should check that constructing ItemSlots still registers the ticker and picks the same defaultItem object. It should also check that onEvent fills items, counts and levels for all four slots exactly as before.